The Instagram setting on the settings screen still goes through the old Instagram connection helper. It should use the new Instagram sign-in client instead. Tapping it should offer to disconnect when an access token is already stored, and otherwise start authorization. This keeps the settings screen consistent with how the other services now work.

Right now the Instagram preference click listener asks settingActivity.instagram.isConnected(). If that is true, it shows a "Disconnect from Instagram?" confirmation. If not, it calls settingActivity.instagram.connect(). Sign-in is moving to the new client, which stores the token and account in AccountPreferences and shows the authorize page in its own dialog. The activity will therefore hold an instagramClient field instead of the old instagram object. For the connected check, the client's question is hasAccessToken(), which reads the token it loaded at construction. Starting sign-in becomes authorize(), which shows the AuthDialog.

The disconnect listener moves to instagramClient.disconnect() and updateInstagramSummary() in the same step. I still need to check that the client provides disconnect() and that it clears accessToken. Otherwise hasAccessToken() stays true and the dialog keeps coming back. The existing catch that only prints the stack trace stays. A test should cover both branches: with a stored token the click shows the confirmation, and without one it calls authorize().